The CMS detail and write screens are hard to read. Names like `b`, `d_csm_image` and the misspelled `fUplaod` say nothing about what they hold, and a height calculation carries a cast that adds nothing. I want these tidied so the code is easier to follow. Behaviour must stay exactly the same.

In CMSDetailActivity the GIF sizing sets `lp.height` from `lp.width * mHeight / mWidth` wrapped in an `(int)` cast. The comment beside it already calls this integer arithmetic with the multiply first, so the cast looks redundant. I still need to confirm that `mHeight` and `mWidth` are declared as int. If either were long or float, the cast would matter and dropping it would break compilation or change results. The comment's example of 1080 with 400x300 giving 810 is a good value for a test to pin, so the result stays identical. The save method keeps its result in a `Boolean` called `b`. I rename it to `saved` and leave its type and its IOException handling as they are.

In CMSWriteActivity the private dialog field becomes `imageDialog` and the upload callback local becomes `uploadFinish`. Both are private or local, so only the uses inside this class need updating. That includes every `dismiss()` inside the anonymous click listeners, the `show()` call and the `uploadFile` call. A clean build is the main check.